toggleSegmentExtension swaps a playlist URL and a segment URL the wrong way when ".m3u8" or ".ts" also appears earlier in the URL, for example in a host or directory name. Only the last path segment decides the direction, so only that segment should change. Anything before the last '/' should come back untouched.

Right now toggleSegmentExtension looks only at the text after the last '/' to choose the direction. It then calls replaceFirst on the whole URL. The first match can therefore sit in the host or an earlier directory. Take a URL with ".m3u8" in its path, such as ".../x.m3u8dir/b.m3u8". It would have that earlier part rewritten and keep the playlist extension in the file name. The method's doc comment even calls out this mismatch between where the decision is made and where the rewrite lands.

The fix is to keep the prefix, url.substring(0, url.length() - lastSegment.length()), exactly as it is. I run replaceFirst on lastSegment alone and append the result. I apply this in both branches: .m3u8 to .ts, and the fall-through .ts to .m3u8. This assumes lastSegment is exactly the tail of url, which holds if it comes from the text after the last '/'. That is probably the case, but I should confirm it in the lines above. The existing .m3u8-first ordering stays, and so does null for a null URL or one without either extension. I update the doc comment. Tests should cover an extension string in a directory or host name, for both directions, and a last segment that contains both extensions. Existing callers probably need no change.